AmplitudeHelper refers to Amplitude types by opaque single-letter names such as `com.amplitude.api.c`, `j` and `a_2`. Other analytics code in the project already uses the readable library names `AmplitudeClient` and `Revenue`, so this helper is inconsistent with it and hard to read. The purchase-tracking helpers should refer to the Amplitude client, the revenue object and the entry point by their readable public names. Purchase tracking must keep behaving exactly as it does now, so nobody has to decode what these types are.

Today `trackStandardPurchase` and `trackBulkPurchase` take a `com.amplitude.api.c` parameter. The standard path builds a `new j().a(total)` and passes it to `com.amplitude.api.a_2.a()`. It then sends `last_purchase_date` through the same `a_2.a()` entry point. That send happens even when the JSON put failed, so an empty object can go out. The bulk path sends "Event: Credits New - Purchased" inside the try block, so a failed put skips that event. Nothing is functionally wrong. The problem is that the type names are unclear. `AnalyticsTracker` already imports `com.amplitude.api.AmplitudeClient` and `Revenue`, so the readable names exist and the project uses them elsewhere.

My plan is to change only type references. The import of `j` becomes `Revenue`, the parameter type `c` becomes `AmplitudeClient`, and `a_2` becomes `Amplitude`. I leave the method calls `a()` and `a(...)` alone, because those are the members the code calls today. Renaming them would be a separate, riskier change that I have not checked against the library. I also keep the control flow as it is: the send outside the try in the standard path and the send inside the try in the bulk path. Reordering these is not part of this task.

The same cleanup applies to the callers and to the injection graph. Their providers of `com.amplitude.api.c` need to become `AmplitudeClient` so the parameter types still match. Other injection fields and imports in related files also use short forms, and I would convert those in the same pass. Any remaining reference to the old names elsewhere still needs a look.

The main risk is compilation, so the build should confirm that every resolved type lines up. A test should pin the current behaviour. The revenue value should equal `total`. `last_purchase_date` should still be sent when the put throws. A JSON failure in the bulk path should still skip the credits event.